The navigation callback class used across the quick, portfolio, search and settings screens is named QuickEmptyLambda, which tells a reader nothing. Neighbouring classes have similarly opaque names: QuickScreenLambda4, 5 and 6. Please give them descriptive names so the screen code is readable. Behaviour and the numeric ids passed at each call site must stay exactly as they are.

QuickEmptyLambda takes a RateNavigator and a classId and implements () -> Unit. Its own comment says it holds several navigation callbacks in one class, and the id picks which one runs. The name hides that purpose, and callers such as AddAssetScreen, EditAssetScreen, PortfolioScreen, AddQuickScreen and SettingsScreen all pass it as a back or click handler. NavigationLambda says what it is. I'm keeping the class and its id-dispatch rather than splitting it into separate lambdas, because that would change behaviour and widen the scope. This is a rename only.

Every import and construction site has to move to the new name with the same arguments: 3 here, 5, 6 and 4, 1, 7 and 0 elsewhere. In the quick screen file I'm also renaming QuickScreenLambda4, 6 and 5 to QuickContentLambda, GroupPageLambda and GroupPageListLambda, and updating the KDoc references. Other users of these names still need a search. A compile plus the existing navigation flows should confirm that each id still reaches the same destination.